When the drawer cannot reach the server or gets bad data back, it calls showDialog with the error type's ordinal, but nothing builds a dialog for that id. The user sees no error and is left on a useless screen. A clear message is needed, with one button that dismisses it and closes the drawer.

DrawerActivity already routes errors through showDialog(errorType.ordinal()), and a comment there warns that the id is the enum ordinal. The missing piece is onCreateDialog. I'll override it and pick the message by comparing the id to ErrorType.DATA.ordinal(). That id gets dialog_server_data_error and any other id gets dialog_server_error. Matching on the ordinal keeps the existing call as it is, and an unknown id falls back to the generic server message. This is probably fine if the enum has only these two constants, but that is worth a check. The dialog is an AlertDialog with a neutral "OK" button whose listener cancels the dialog and then calls finish(). Once the error has shown, the drawer has nothing more to offer. I need the Dialog and DialogInterface imports.

For the test, I stop the server before building the activity and poll with LegacyServer.waitFor, because the failure arrives asynchronously. It should pin down that the latest alert dialog's message equals R.string.dialog_server_error. It should also check that clicking BUTTON_NEUTRAL leaves the activity finishing.